The image picker result handler has sloppy names. Its dialog parameter is misspelled as `progressDialoga`, and the clip data local is the cryptic `cd`. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

`handleImagePickerResult` takes a dialog parameter called `progressDialoga`, which is a typo. Inside the `Dispatchers.Default` block it also reads `data.clipData` into a local named `cd`. The logic itself is fine: it counts clip items, decodes each URI through `BaseActivity.decodeScannedPage`, and adds the pages that decode. Once back on the caller's dispatcher it dismisses the dialog and calls `activity.onPagesLoaded(pages)`. I plan to rename the parameter to `progressDialog` and the local to `clipData`, and touch nothing else. I'm leaving the `!!` on `clipData` in the loop as it is, because the `count > 0` guard already implies clipData is non-null, and restructuring that is beyond a rename.

Kotlin callers that pass the dialog by name would break with the rename, so I need to search for `progressDialoga =` across the project. Positional callers are unaffected, and that is probably how most call it. No new test is needed. Existing tests of the picker flow should still pass, and their results would confirm that nothing changed.